When a migration's storage info carries no storage type, loading the destination config data fails with a NullPointerException in the ASM checks. A missing storage type should simply count as "not ASM", so the load continues and filesystem-style handling applies.

Right now the loader calls storageType.equalsIgnoreCase(STORAGE_TYPE.ASM_STORAGE.toString()) twice. The first call decides whether to take the host from the destination database target when no host target is given. The second decides whether to resolve DESTINATION_ASM_CREDENTIALS. If storageType is null, whichever of these calls is reached first throws before anything is decided. I could add an explicit null guard or default storageType to a filesystem value. The simpler fix is to flip each comparison so the constant's string is the receiver: equalsIgnoreCase already returns false for a null argument. That keeps the current meaning for every non-null value, case-insensitive matching included, and treats null as non-ASM in both places.

Where storageType comes from, and whether any later code dereferences it, still needs a look. A test should load config data with a null storage type and an empty host target and check three things. No exception is thrown, the host is not read from the target instance, and DESTINATION_ASM_CREDENTIALS is not set. It should also confirm that "asm" in lowercase still takes the ASM path.